When a watermarked image has no remote path, it is still supposed to end up in the "Fans" album. That album copy should go through the same gallery-copy step as uploaded files, so both kinds of image reach the gallery in one consistent way.

Right now, when `remotePath` is null or empty, the listener calls `ImageUtils.saveBitmap(res, "Fans", JPEG)`. That treats "Fans" as the save target and encodes the bitmap directly. Uploaded files take a different route: `FileUtils2.saveFileToGallery` with an album name, file name and mime type. The two branches therefore register images differently, and the fallback ignores whether the save succeeded. I want the fallback to write the JPEG to `imageInfo.path`, which is the cache path, and then reuse `saveFileToGallery` with `fileNameOf(imageInfo.path)`. That keeps one code path for inserting into the gallery.

I only copy when `saveBitmap` returns true, because copying a file that failed to write makes no sense. After the copy, I delete the cache file with `FileUtils2.deleteFile`. I still need to check whether the "删除缓存" cleanup below also removes `imageInfo.path`, and whether overwriting that path is harmless. The success report stays unconditional. A test should check that a null `remotePath` produces a gallery entry named after the cache file, and that the cache file is removed afterwards.